Local variables for database helpers and cursors carry leftover numeric suffixes such as myDbHelper3, tempdb5, res0 and db00. The numbers mean nothing and suggest other variants exist. Give them plain names that say what they hold, without changing any behaviour.

In the SMS listener, the keyword lookup builds a kewords_database_manager named myDbHelper3. It calls getcontenubykeyword with the lowercased, trimmed message and the search method, swallowing any exception, and then closes the helper. No myDbHelper1 or myDbHelper2 lives in that scope, so the 3 is noise and probably comes from copy-paste. The other activities and the phone database manager have the same habit (myDbHelper5, myDbHelper2, tempdb5, res0, res2, db00). I'm renaming them all together so one naming style holds across the codebase, rather than fixing only this file.

This is a pure rename. I have to make sure every use in each scope changes, including the close() calls, and that no new name shadows another variable in the same method. In ReadAll, the writable handle inside the loop becomes writable_db so it stays separate from the readable db. There is nothing new to test. The existing behaviour (keyword replies, saves, deletes, marking rows read) should still compile and work exactly as before.